The categories list misbehaves when it is scrolled or filtered. A recycled row whose category has no name can keep showing the previous row's name. Filtering also swaps the adapter's list on the filter's background thread, while the list may still be drawing. Names should always match their rows, and filtering should be reliable.

In onBindViewHolder the name is set only when getName() is non-null and non-empty. Nothing clears the TextView otherwise, so a recycled holder keeps whatever name it showed before. The count next to it already handles recycling by hiding itself at zero, and the name needs the same treatment, so I add an else branch that sets an empty string. In performFiltering, the code assigns mValues directly, to either mValuesOriginal or the new filtered list. That method runs on a worker thread, so the backing list changes under the RecyclerView before anyone calls notifyDataSetChanged.

My fix keeps the computed list in a local result and puts it in FilterResults.values. It does not touch mValues there. The comment should say that publishResults does the assignment. I still need to check that publishResults actually sets mValues from filterResults.values and then notifies. If it only notifies today, it has to change as well. A test should cover three things: a nameless category bound to a reused holder shows blank, an empty query restores the full list, and mValues stays the same until results are published.